In "My questions" (AskQuestionActivity), a user scrolls to the end and pulls up to load the next page, so every question is listed. If they then long-press one and confirm the delete, the list should show each remaining question exactly once. It must not show duplicates, lose entries or keep a stale count. We need a regression test that covers this path.

I want to cover deleting a question after a second page has been loaded. The setup puts 12 questions for Doc.USER into StandInServer. It opens AskQuestionActivity, scrolls the recy_askquestion RecyclerView to its last item and pulls up to fetch more. My assumption is that the adapter then holds both pages plus a footer, which is why I expect 12 + 1 items. Next I long-press the first child and confirm the dialog with "确认". That should leave 11 + 1 items, meaning the deleted question is gone, nothing is duplicated and the footer is still there. The exact page size and how the activity refreshes after a delete still need a check against the activity code. If it reloads only page one and appends, or re-appends pages it already has, the count goes wrong.

I use the adapter's item count, not visible children, because the count is independent of layout and catches both duplication and loss. The longer settle after pullUp leaves time for the page request. Content such as titles is not checked. The count is the contract I care about.